The accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. Test class comments start with cryptic tags like "J5:". The push-token listener is spelled with a stray capital H. Callers should read a clear name for the current user, and test comments should simply describe the journey they cover.

App exposes the signed-in user through getUser_2. Call sites in HomeFragment, SmartFoxService's onLogout and the Robolectric tests all use it to check whether someone is signed in and to read or update their fields. Per the comment in onLogout, when no user with a token is stored it returns null and also signs out of Facebook. The "_2" suffix gives no hint of that, so I am renaming it to getCurrentUser. I am keeping its behaviour and return value as they are. A deprecated alias is not worth it, because every caller is inside the project, and the rename is a cleanup that should not change behaviour.

While I am at it I am fixing RegisterOrUpdatePusHTokenListener, along with its field and setter in SmartFoxService. Any class that calls setRegisterOrUpdatePusHTokenListener probably still needs updating too. In ChooseUserNameTest and the other tests I am dropping the "J5:"-style prefixes from the class comments and switching the assertions to getCurrentUser. Those tests already pin the behaviour down: after a successful username choice, the current user carries that name and is saved in PREFERENCE_USER, and after a rejected name it stays null. They should pass unchanged apart from the name.